The ASN.1 value types in the signer extension still use the old member names (encode, getLength, dump, and older accessor names on integers, booleans and tagged objects). The base value API now uses different names, so these classes no longer override or call the right members. AlgorithmIdentifier and its siblings need to follow the current API so the module builds and serializes consistently.

AlgorithmIdentifier wraps an Asn1Sequence. Today its encode method hands the output stream to the sequence's encode, getLength returns the sequence's getLength, and dump builds a multi-line string that calls dump on the algorithm OID and, when parameters are present, on the parameters. With the base class now naming these writeTo, getContentLength and print, each of these methods carries @Override against a member the base probably no longer declares. So I rename the three methods and make each one delegate to the same-named member on the sequence, the OID and the parameters. The output format, indentation and the null check on parameters stay as they are.

This is a straight rename. I don't add compatibility shims under the old names, because keeping two names would split callers. The sibling classes need the same treatment: AlgorithmIdentifiers, TimeStampResponse, TimeStampResponseHolder (which also drops its getEncodedForm override) and TimeStampTokenInfo's accessor calls. A test should check that the bytes written by writeTo match the wrapped sequence's, that getContentLength matches the sequence's, and that print output is the same as before, both with and without parameters.